Two problems in the generic model object DAO. First, retrieving by a list of IDs with an empty list still builds and runs a query with an empty IN clause, which can fail or behave oddly. It should just return the normal empty result. Second, the truncate routine drops referential constraints before truncating and re-creates them afterward. If the truncate or a drop throws, the constraints are never re-created and the schema is left without its foreign keys. Constraints must be restored even when truncation fails, without hiding the original error.

Today `retrieveByIds` formats `GET_BY_IDS_SQL` with `composeCommaSeparatedParamsString(ids.size())`. For an empty list that yields a placeholder list of zero length, and probably invalid SQL. The simplest fix is to short-circuit when `ids.isEmpty()`. I want the empty case to go through the same post-processing a real query would, so I route it through `checkMultipleResults(null, null)` rather than returning a fresh empty list. I still need to confirm that `checkMultipleResults` handles null arguments and what it returns for them. A test should call `retrieveByIds` with an empty list and assert that no query reaches the JdbcTemplate and that the result matches the method's usual empty outcome.

In the truncate path the code reads `getConstraintsNames()` and then `getConstraintsSqls()` before dropping anything, because dropped constraints vanish from INFORMATION_SCHEMA. It drops the constraints only if the counts match, otherwise it clears `constraintsSqls`. It then calls `truncateTable()`, sets `result = true`, and re-creates the constraints from the saved SQL. An exception from `truncateTable()` or from a `dropConstraint` midway skips the re-create loop entirely, which leaves the schema without its keys.

I'll wrap everything from the constraint-SQL lookup through `result = true` in a try, and move the re-create loop into a finally. The subtle part is exception masking. If the truncate already failed and `createConstraint` also throws inside the finally, the new exception would replace the real cause. So when `result` is false I catch RuntimeException per constraint, log a warning with the SQL, and keep going with the others. When `result` is true I let `createConstraint` fail normally, as it does now, because that failure is the real error. A finally is better than a catch-and-rethrow because it covers every exit path without touching the declared exceptions.

There is one edge case I'm leaving alone. If a drop fails partway, the finally will try to re-create every constraint, including ones that were never dropped. Those attempts will probably fail, get logged, and be skipped, which is acceptable. If `getConstraintsSqls()` itself throws, `constraintsSqls` keeps its earlier value, which needs a look in the method's preamble. Tests should cover three cases: a failing `truncateTable` still produces `createConstraint` calls and propagates the original exception; a failing `createConstraint` during that recovery does not mask it; and the success path behaves as before.